In the audio-call test base, the helper that opens the call screen for a host call currently brings the activity fully up at once. Before the screen is resumed, the call service should be bound and started, as it is for the real host. Otherwise tests of a reply that ends the call see the wrong setup.

Today the helper builds an intent with channel_id, userphone and source_type, then calls Robolectric.buildActivity(AudioRoomActivity.class, intent).setup(). That runs create, start, postCreate, resume and visible in one go. The activity probably binds the call service from create. The bind callback and the service start are queued on the main looper and are not processed before resume. So a reply arriving in the test can try to end a call whose service is not yet bound or started. In the real app, by then the host would have both.

I split the lifecycle instead. First create only. Then idle the main looper through shadowOf(Looper.getMainLooper()) so the bind completes, and call runStartedServices(), which I expect the test base provides, to start any pending services. After that I continue with start, postCreate(null), resume and visible, and return the controller as before. Looper and ActivityController need to be imported if they are not already. A test should check that a reply ending the call finds the service started and the call torn down.